The order tests are flaky. When a tab in the my-orders screen is opened, the helper that waits for its list stops at the first moment the row count matches. A page asks for its list more than once, though, and a later answer can still replace the rows the test is about to inspect. The order-detail test has the same race: it checks for a button that is visible before the state-dependent answer arrives. The waits should cover every pending answer so that assertions always run against the final, settled screen.

The tab helper clicks the tab label, gets the fragment from the ViewPager adapter, and polls until the fragment's RecyclerView has an adapter whose item count equals the expected rows. That condition can be true too early. The pages load their list more than once, and each answer puts new rows in place of the old ones. The count can match on the first answer while a second request is still running or its callback is still queued on the main looper. A test that then grabs a row and clicks it may hold a view that is about to be replaced. The result depends on timing.

I want the wait to mean "nothing more is coming". The requests go through OkHttpUtils, so its client's Dispatcher knows what is still in flight. I'll require runningCallsCount plus queuedCallsCount to be zero and the Robolectric main looper shadow to be idle, together with the existing row-count check. The looper check matters because a call can finish on the network thread and still have its UI callback posted. Checking the dispatcher alone would miss that.

I considered sleeping for a fixed time or waiting for a second adapter swap. Both are worse. A sleep is arbitrary. Counting swaps would tie the test to how many loads each page happens to make, which differs between pages and may change later. Waiting for quiet plus the expected count holds no matter how many loads happen. One edge case: if some background call keeps running forever, the wait would time out. I don't expect that from these screens, but it's worth keeping in mind if one starts hanging. I also read the dispatcher once, outside the lambda. That assumes the client instance is stable, which seems likely but needs a look.

The order-detail test has the same flaw in a different form. It waits for status "待收货" and bt4 being VISIBLE. But the buttons all show until the state answer arrives, so bt4 is visible before the state has been applied. Only the status text is a real signal, and it comes from a different answer. I'll wait instead for a button that this state hides, bt5 becoming GONE, because that can only happen once the state answer has been handled. Then bt4 being VISIBLE moves to an ordinary assertion after the wait, next to the existing bt0 GONE check. That keeps what the test checks while making the wait condition something that only the settled screen satisfies. I'll add a short comment explaining that both answers are needed and that all buttons show until then.

No production code changes; this is test-only. It needs the Looper, OkHttpUtils and okhttp3 Dispatcher imports. The helper's doc comment should say it now waits for every answer, not the first one. The tests should pin down that row contents and button visibility are read only after all requests are done and the main looper is drained.